The generated binding classes' static inflate methods call the generic ViewDataBinding inflate entry point directly. That generic helper is being renamed to an internal-facing name, distinct from the public per-binding inflate overloads. Every binding class, including ItemBoardAttachedPhotoBinding, must call the renamed helper so the project still compiles and inflation behaves exactly as before.

In ItemBoardAttachedPhotoBinding, both the four-argument inflate overload and the deprecated two-argument one forward to ViewDataBinding.<ItemBoardAttachedPhotoBinding>inflate with LayoutIds.item_board_attached_photo. The deprecated one passes a null root and attachToRoot false. Each class defines its own static inflate overloads, so a call to ViewDataBinding.inflate sits right next to methods of the same name and is easy to misread. The generic helper is moving to the name inflateInternal. Adding a second name and keeping the old one would leave the confusion in place, so I'm renaming the call at each site instead.

Only the called method changes. The layout id, the root, attachToRoot, the component and the explicit type argument stay as they are, and so do the comments about layout matching. The other generated bindings, such as PopupTeachersdayBinding, ItemAlbumListBinding and JoinAdminBinding, need the same edit. Any remaining call to the old generic name still needs a search. A test should check that both overloads still return an ItemBoardAttachedPhotoBinding for this layout, and that the null-root overload does not attach.